The file-server address for uploaded report files such as photos is hard-coded in the image viewer, so pointing the app at a different upload server means a code change and rebuild. The viewer should read that address from the `qc.upload.url` system property and keep its current address when the property is unset. Rotated-image paths must still reach the server correctly either way.

Today, when the viewer shows an image at a given index, it records `attachmentId` and builds `oldPath` by stripping a fixed upload-host prefix from `url`. After a rotation it builds `newPath` from `url` plus the `imageMogr2/auto-orient/rotate` suffix and strips the same literal prefix. The server expects paths without the host, so both strips have to use the same prefix. If the host ever differs from the literal, nothing is removed and full URLs go to the server. I will add a private `uploadUrl`, read once from `System.getProperty("qc.upload.url", …)` with today's address as the default, and use it in both replacements. The other report screens and adapters get the same property in the same way, so the whole app follows one setting. Their default addresses are not all the same, though, which probably needs a separate look.

Edge cases. The match is a plain string replace. A property value without the trailing slash would leave a leading slash on the path. A URL that does not contain the prefix passes through unchanged, as it does now. A test should check two things: with the property unset, `oldPath` and `newPath` come out exactly as they do today; with it set, both lose that configured prefix.